In CartFragment, when the shipping address is read, the district and area ids are each pulled out by their own copy of the same logic. That logic accepts either a plain id or an object holding an `_id`. Any fix to how one field is read can miss the other. I want both fields to share one extraction path, and behaviour must stay the same.

When `addressData` has a "shipping" object, the code reads "district" and "area" with two copies of one expression. If the element is a JSON object, it takes `_id` as a string. Otherwise it calls `asString` on the element. The two copies differ only in the key. If one copy changes, for example to handle a null element differently, the other can easily drift. I'll put the expression in a small local function inside this block that takes the key. It closes over `shipping`, so it stays scoped to this one use and doesn't clutter the class. A private member or an extension on JsonObject would also work, but nothing else in the code I'm touching needs it yet.

The behaviour must not change. A missing `shipping` or a missing key still gives null, and an object without `_id` still gives null. A JSON null or an array still reaches `asString` as before, so any throw there is unchanged. Later, `districtId ?: ""` still feeds `findDistrict`. A test should pass district and area in both forms, as plain strings and as objects with `_id`, and check that the same district is resolved each time. It should also check that a missing key gives null.